The preview touch listener no longer matches the renderer and camera-host API it drives. Several members it uses have been renamed: the filter setter on the renderer, the host's renderer field, the tilt-shift centre, radius and spacing fields, and the two tilt-shift filter references. As a result, swiping between filters and dragging the round or line tilt-shift overlay are broken. The listener should work against the current names and behave exactly as before. The selected filter must still be applied, and a drag must still send the normalised centre, radius or spacing to the renderer and its filters.

Today the listener does two jobs. It reacts to filter swipes by updating the filter adapter's selected position, calling `setFilter` on `stateHolder.activity.glRender` with `FilterType.values()[position]`, scrolling the filter list and showing the filter name. It also forwards overlay drags. For round tilt-shift, it reads `roundAnimator.sourcePoint` and `radius` and normalises both by `viewWidth`, except that the y value is divided by `viewHeight` and flipped as `1.0f - y`. It then writes the results into `tiltCenterX`, `tiltCenterY`, `tiltRadius` and `circleTiltShiftFilter.center`/`radius`. For line tilt-shift, it normalises the spacing by `viewHeight` and writes `tiltLineSpacing` and `lineTiltShiftFilter`. It reaches the renderer through `this.host.glRender`.

The problem is purely one of naming. The renderer and the host have changed shape, and other callers are moving at the same time: `controller.glRender` becomes `controller.render`, `muxerWrapper` becomes `recordingSession`, and `isFrontCamera`/`frontFacing` become `useFrontCamera`. This listener has to follow the same renames. The filter setter becomes `setFilterType`. The host's renderer field becomes `render`. The tilt fields become `centerX`, `centerY` and `blurRadius`. The round filter reference becomes `tiltShiftFilter`. The line-tilt spacing and filter become `vignetteRadius` and `vignetteFilter`.

I am making a straight rename rather than adding accessors or wrapping the old names. The rest of the codebase is moving to direct field access in the same way; for example, `PreviewLayoutHelper` drops `getRoundAnimator()` for the `roundAnimator` field. Keeping the arithmetic untouched keeps the behaviour identical. That includes the width-versus-height normalisation and the flipped y axis, and the existing examples in the comments still hold: radius 216 on a width of 1080 gives 0.2, and spacing 384 on a height of 1920 gives 0.2. Only the `this.host` path changes for the renderer. The `stateHolder.activity.glRender` path stays as it is, and only the method called on it changes name.

One point needs a look. The line tilt-shift branch will now write into `vignetteRadius` and `vignetteFilter`. `VignetteSeekListener` also uses `glRender.vignetteFilter`, as the entry it looks up in the chain when the vignette scale changes. The names `vignetteRadius` and `vignetteFilter` for line-tilt state are unclear to me. I should confirm in the renderer that these really are the fields backing the line tilt-shift. It is probably worth renaming them there later so the two effects do not read as one.

Edge cases stay as they were. The filter index still has to stay inside `FilterType.values()`, as the existing comment says. The round branch still takes priority over the line branch through the `else if`. A zero view size would still divide by zero, and the rename does not change that. Nothing else in this file needs updating, but every other user of the old renderer names has to be switched at the same time, or the build will not compile.

A test should pin down three things. A filter swipe should end with the renderer's filter type equal to the chosen enum value. A round drag on a 1080x1920 view with radius 216 at (540, 480) should give `blurRadius` 0.2, `centerX` 0.5 and `centerY` 0.75, with the same values in `tiltShiftFilter`. A line drag should give a spacing normalised by height, a flipped y value, and matching values in `vignetteFilter`.